Each DAO opens the shared "AllaLio" database with its own hard-coded version number of 2. A schema change means editing every DAO by hand, and missing one leaves them disagreeing on the version. The version should be defined once and used by every DAO.

Today CustomerAddressDAO calls PersistenceHelper.getInstance with the context, the database name "AllaLio", its table's create SQL, the table name, and the literal 2. The other DAOs make the same call with the same literal: LoadDAO, UserLogDAO, PictureDAO, SurveyDAO, BankDAO and others. Because they share one database, the version argument has to match everywhere, and PersistenceHelper probably uses it to decide when to run its upgrade logic. With a scattered literal, one missed DAO on the next bump can leave that DAO's table behind or cause mismatched upgrade behaviour.

I'll replace each literal with a single shared constant in AllaLioSystem's Constants and import AllaLioSystem in each DAO. A local constant per DAO would just move the duplication, so one project-wide value is better. The database name "AllaLio" is duplicated in the same way, but I'm leaving it alone here. The constant should stay at the current version so existing installs see no upgrade. A test should confirm each DAO still opens the database at that same version.